Repeat-mode handling across the player compares against bare numbers: 0, 1 and 2 in the service's cycling, in the playlist navigator's wrap-around checks, and 1 in the video controller's looping. A reader cannot tell which number means off, one or all. The code should say which mode it means, so it stays readable and matches the player library's own repeat-mode values, with no change in behaviour.

Today cycleRepeatMode in PlayerService reads playlist.getRepeatMode() and switches on 0, 1 and 2, stepping each to the next and passing any other value through unchanged before calling setRepeatMode. PlaylistNavigator starts at 0 and wraps at both ends only when the mode equals 2. VideoPlayerController loops only when the mode equals 1. These numbers are presumably meant to match ExoPlayer's Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, but nothing in the code says so. I use those existing constants instead of defining our own, because the value is handed straight to getPlayer().setRepeatMode and must agree with the player's meaning.

Behaviour has to stay exactly the same. The switch keeps its pass-through for unknown values, and the comments change to say off, one and all instead of digits. The same swap applies in the navigator's hasNext, hasPrevious, nextIndex, previousIndex and move methods, and in the controller's looping check, each of which needs the Player import. A test should check the off→one→all→off cycle, that an unknown value passes through unchanged, wrap-around only in all mode, and looping only in one mode.